The file-menu tests leave two user-visible behaviours unchecked. Cancelling the Options dialog for the programmer's name should keep the previous name, both in the running IDE and in what is saved to disk. Closing a game with no changes should close it straight away, without the "Abandon?" prompt. Without these checks, a regression could wipe a saved name on Cancel, or nag users who made no edits. Both should be covered, and the existing close and exit tests should keep working.

The options test sets the name to "Ben" and checks it in `ide.GameDesigner` and through `readProgrammer()`. It never checks Cancel. I'll reopen Options, type "Cid" and press Cancel, then assert that both still say "Ben". Since this asserts that something did not happen, `waitFor` does not fit. A short `Pause.pause(300)` before the assertions gives any wrong update time to land, the same pattern the close test already uses after answering "No".

For the close test, the problem is the `editedGame()` helper. It writes the programmer file, calls `platform()`, starts the IDE, opens "Edited Game" and adds a routine, all in one call. A test therefore cannot do anything between starting the IDE and making the edit. I want to open "Plain Game" first, press Close, and wait for `ide.GameName` to become null with no dialog answered. If a prompt did appear, it would probably block and the wait would time out.

I could add a flag to `editedGame()`, but that would hide the difference between the two tests inside the helper. Instead I'll move the start-up steps (`writeProgrammer`, `platform()`, `IdeTestSupport.start`) into each test. The helper shrinks to `edit(nexgen ide)`: it only opens "Edited Game" and adds "Start Ball" until `GameRoutines` has size 2, and its doc comment should say it works on a new game. The exit test then does its own start-up and calls `edit(ide)` with no other change. The close test calls `edit(ide)` after the plain game is closed, so the existing "Abandon?" checks still run against an edited game. I should search the project for any other caller of `editedGame()` before I remove it.